The fragments that load data over the network, such as the series fixture list, the point table, all series and the odds, schedule their work on an app-local I/O scheduler. They should use RxJava's standard I/O scheduler, so the app does not rely on its own wrapper.

Right now MatchesFragment builds a request map with "seriesid" taken from the intent's "matchId" extra and calls getSeriesMatches. It subscribes on IoSchedulers.IO, observes on MainThreadScheduler.get(), applies a 10-second timeout, and hands the result to MatchListObserver. The same chain appears in PointTableFragment, AllSeriesFragment and OddsFragment, all pointing at the app.rx.schedulers.IoSchedulers constant. I am replacing that constant with io.reactivex.schedulers.Schedulers.io() everywhere rather than keeping a static field, because the library already manages the cached I/O pool.

I am only changing the subscribeOn scheduler. The observeOn main-thread scheduler, the timeout and the observers stay as they are. Other call sites probably use IoSchedulers too and need a search before that class can be dropped. A test should check that the request still runs off the main thread, is delivered on the main thread, and still times out after 10 seconds.